On the store detail screen, tapping to show a store on a map crashes the app when the device has no app that can open geo locations. Tapping should never crash the app. If no map app is available, nothing should happen, and the user should be able to keep using the screen.

In the click handler of StoreDetailFragment, the map branch builds a "geo:0,0?q=" URI from the two coordinate strings. It wraps that URI in an ACTION_VIEW intent and calls startActivity with no guard. When no installed activity resolves the geo scheme, startActivity throws ActivityNotFoundException, and the fragment crashes. The contact_phone branch that follows already uses a try block. I'll follow that pattern and catch ActivityNotFoundException around the map startActivity call, which means adding the import.

I could check resolveActivity before starting, but that depends on package visibility on newer Android versions and can give a false negative. Catching the exception is simpler and matches what the file already does. For now the catch block stays empty, so the tap does nothing. A toast could come later. A test should stub out the activity so that startActivity throws, then check that clicking the map view no longer crashes and the fragment stays usable.